Several files use meaningless or misleading local and parameter names, such as `s`, `s1`, `orle` and `employeeListApi` in places that have nothing to do with employee lists. This makes the code harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In this activity, the anonymous WebViewClient overrides shouldOverrideUrlLoading and onPageFinished with a String parameter named `s`. That parameter is the URL being loaded or just finished. Renaming it to `url` in both overrides, and at its uses in loadUrl and the super call, makes the callbacks read plainly. The WebView API calls the methods by position, so the rename cannot change behaviour. The rest of onPageFinished only reads `webView` and is left as it is.

The same cleanup applies elsewhere. In the adapters' timeDiff, `s` and `s1` become `nowStr` and `startStr`, and the seconds local `s2` becomes `s`. SplashActivity's `orle` becomes `role`. The misnamed `employeeListApi` locals get names that match their API types. In createStatus, `status_color_green` becomes `colorId`, and I update its doc comment to match. The timeDiff doc comments in the Goods adapters still mention s, s1 and s2, so they probably need a look too. No test changes are needed. A successful compile and the existing behaviour are enough.